In buildHeader, the TextValue companion is assigned to a local named labels, and the title and both button texts are built through that alias. This hides where the values come from and adds nothing. Call TextValue directly so the header construction is easier to read, and keep its behaviour exactly the same.

Right now buildHeader sets `val labels = TextValue` and then makes the stream title with labels.fromString(stream.title.value ?: "") and both HeaderButton texts with labels.fromResource(StringIds.streamHeaderAction). The alias does no work. It only makes a reader look up what labels is. I'm dropping the local and calling TextValue.fromString and TextValue.fromResource directly. The other option would be to name the local more clearly, but any name is still an indirection the function doesn't need.

Edge cases stay the same. A null title still falls back to an empty string, and both button texts still come from the same resource, as the comment above the return says. The dispatchHeaderClick lambda and store handling don't change. Similar one-use locals in the permission label composables go the same way. A test should check that a null title gives empty text and that both button labels resolve to streamHeaderAction.